The view binding classes and a fragment look up layouts and view ids through an `AppResources` holder instead of the project's generated `R` class. That indirection is inconsistent with standard Android resource access, and it is a second source of resource ids that could drift from the real ones. We want every layout and id reference to resolve straight from `com.ms.engage.R`. Inflation and view lookup should behave exactly as before.

Right now `ResendModeItemBinding.inflate` inflates `AppResources.layout.resend_mode_item`. `bind` looks up `cbResendMode`, `container` and `tvModeTitle` through `AppResources.id`, stopping at the first missing view. The other bindings (`ChatProgressViewBinding`, `NoteShareIconBinding`, `FragmentTimeBinding`, `ExoPlayerBottomBinding` and more) do the same for their layouts. `ProjectWallPrimaryFragment` even uses a differently shaped path, `AppResources.ViewIds.progress_large`. I want one canonical source of ids. So I swap the import for `com.ms.engage.R` and use `R.layout.*` and `R.id.*` directly. I keep that choice over adding more aliases to the holder.

The control flow stays untouched. That covers inflating with `attachToParent` false followed by a manual `addView`, the labeled `missingId` block, and the exception naming only the first missing view. Every name I reference has to exist in `R`: `resend_mode_item`, `cbResendMode`, `container`, `tvModeTitle` and `progress_large`. I also need to find any remaining users of `AppResources` across the project before deciding whether it can go. A test should inflate a binding and check that the three children are non-null. It should also check that binding a root missing the checkbox throws with that view's name.